When a domain proto file has a message that refers to itself, such as a tree Node with repeated Node children, registering the domain model does not work and the data cannot be indexed or queried. Such self-referencing and mutually enclosing types should register normally, index their data, and be queryable through GraphQL to any depth.

Right now ProtoDomainModelProducer.attributes walks every field of a Descriptor. For a MESSAGE field, attribute calls attributes on the field's message type again, with nothing stopping the descent. A Node that holds Node recurses with no end, so registration never completes. I want to pass along the full names of the types on the current path. When a field's message type is already on that path, I leave its nested attributes null and let the type name stand for it. I prefer tracking the path to keeping a global "seen" set, because a type that only appears twice as a sibling should still get its attributes expanded. Each call copies the enclosing set before adding its own name, so sibling branches do not affect each other.

The GraphQL mapper then gets a nested attribute with no attributes. It needs a GraphQLTypeReference by simple name so the schema resolves the cycle. I also need to update the AttributeDescriptor doc comment. The existing unit test needs to pass an empty set to attributes. An integration test should register a Trees/Node proto, send nested children, and query the child names back.